The firmware upgrade flow cannot be opened by its route. When a connected pad runs old firmware, the home device tab shows a "固件版本过旧" tip, and its action should open the firmware match page, which lists the newest release for the pad's code. Other code navigates to "/device/firmware_upgrade", but that path is not registered in the device route group, so nothing opens. The route needs to resolve to the firmware match page so users can reach the upgrade.

The device group's loadInto fills the atlas with paths such as "/device/setting" and "/device/dfu_scan", each built with RouteMeta.build for an activity. FirmwareMatchActivity is not registered anywhere in it. Callers like the device tab tip and the firmware flow build "/device/firmware_upgrade" with extras key_device_code, firmware_version, device_name and device_address, and ARouter can't find that path in the group. So I need one more entry mapping that path to FirmwareMatchActivity in group "device", plus its import. It goes with the same null param map, -1 priority and extra flags as the neighbouring plain activity routes. I'm not declaring typed params the way the mapping_test route does. The extras are strings, and the page probably reads them straight from the intent rather than through autowired injection. That is worth a quick check in FirmwareMatchActivity.

The tests should confirm two things. Navigating to "/device/firmware_upgrade" starts FirmwareMatchActivity with its string extras intact. Tapping the outdated-firmware tip on the device tab leads there with key_device_code "d1" and firmware_version "1.0.0". The firmware test can then go further. It should check that the match page shows its upgrade area and that the rest of the DFU flow runs from there.